In ButtonContent, the text modifier chain calls AnimationModifierKt.ad. The name says nothing about what it does, and a reader has to look it up to learn that it animates content-size changes. The same opaque name appears wherever size animation is applied. The call should read by what it does, so the button's three text variants are easy to follow, and the behaviour must stay exactly as it is.

ButtonContent renders its label through TextBlock.render in three branches. In each, a NoModifier.INSTANCE passes through PaddingKt.sidePadding, then WidgetModifier.placeholder gated on "this.enabled || this.text == null", and finally AnimationModifierKt.ad. Per the existing comments, the branches differ only in the sidePadding argument and the argument after false. The wrapper is the size-animation step, but its name hides that. Other modifier helpers nearby have the same problem, for example BackgroundKt.vk and ClickableKt.pro. The correct approach is to rename the helper to animateContentSize at its declaration and update every caller. I don't want a descriptively named alias next to the old name, because two names for one function invites drift.

In this file, I only change the method name in the three calls. The arguments and their order, the placeholder condition and the padding values all stay the same. The same rename has to reach the other callers, such as ProgressContent, ContentLambda7, PageContentLambda, IntegrityStatusText, IntegrityMapText, ThemedScreenContent and SectionContentLambda. I will probably fold the background and clickable renames into the same sweep. Any missed caller should fail to compile, so a full build is the main check. Beyond that, a rendering test should confirm that the button text still animates size and still shows the placeholder when enabled or when the text is null.